Snippet views that go through the shared view helper object ViewUtils2 have no way to draw a configured separator. They cannot change an image's padding on only some sides without resetting the others. They also cannot round the corners on just the left or right edge of a view. Each caller ends up writing its own version. I want these three operations available from the helper object, callable from both Kotlin and Java, so snippet layouts can match their configurations consistently.

ViewUtils2 already forwards text setup to ViewUtilsImpl.setTextData, and ViewUtilsImpl also has a setSeparator taking a SnippetConfigSeparator. So the separator helper should be a thin @JvmStatic pass-through, not a reimplementation. The padding helper takes nullable per-side values and falls back to the view's current paddingLeft, paddingTop, paddingRight and paddingBottom. With @JvmOverloads, Java callers get the shorter signatures. A null view returns early, as the other helpers do. For one-sided rounding I plan a ViewOutlineProvider that sets a round rect. For LEFT, the rect runs past the right edge by the radius rounded to an int. For RIGHT, it starts that far before the left edge. Either way the far corners fall outside the bounds and stay square. Then I set clipToOutline. BOTH uses the plain bounds. A custom background drawable would be the other route, but it would not clip image content, and clipping the outline does.

Edge cases: the outline reads v.width and v.height when it is queried, so a view that has not been laid out yet still gets correct bounds later. Because `when` covers SideConfig, adding a value to that enum later probably forces an update here. A test should check the padding defaults and the outline rect for each side.